Match and chat notifications build their large icon from the other user's avatar and their conversation history from each unseen message's timestamp. The user and chat message models are being reshaped, so the fields this notification code reads no longer carry that data. Notifications should keep showing the right avatar and correctly timed messages after the model change.

NotificationFactory reads the image URL from `avatar` on `matchWithUserBean` and `senderUserBean`, and passes it to `imageManager.getBitmapFromUrl(..., 64)`. It reads `date` from each unseen message returned by `ChatTable.getUnseenForMatch` to build the MessagingStyle entries. With the models changing elsewhere, the image URL now comes from the user bean's `description` and the timestamp from the message's `time`. So this file has to follow the new field names, or it either won't compile or will pull the wrong data. I'm keeping the rest as it is: the match reminder with id 2561517 still skips the icon, and a message with a null time is still left out of the inbox style. That is why the null check on `time` stays. I'm not adding any fallback. A null `description` simply goes to `getBitmapFromUrl`, the same way a null `avatar` did before.

It's odd that a field called `description` holds an image URL. I still need to check the bean definitions and confirm that this is really where the avatar URL now lives. I also need to find any other readers of `avatar` or `date` in the project. A test should check that a chat notification's large icon is loaded from the sender bean's URL field. It should also check that unseen messages show up with their `time.time` values and that null-time messages are skipped.